Several classes, including TpLessonViewModel, still depend on the numbered ResourceProvider2 type instead of the plain ResourceProvider. Consumers should take ResourceProvider so there is one resource-lookup abstraction to construct, inject and mock, and the codebase stops carrying the confusing numbered name.

TpLessonViewModel imports com.ResourceProvider2 and takes one in its constructor along with a Store and a Router. The same type is used by other view models, binders, presenters and the factory that creates the navigation coordinator. I want all of them on com.ResourceProvider. In this class that means swapping the import and the constructor parameter type. I am keeping the parameter name resourceProvider2 so the body does not change. Renaming the parameter would be tidier, but it would touch every line that reads it and make the change larger than it needs to be. I assume ResourceProvider has the methods this class calls, such as getColor. I still need to check that against its real definition.

The sibling classes, the DI wiring and any test fakes have to move at the same time, or the build breaks. A test should build TpLessonViewModel with a ResourceProvider fake. It should confirm that the button colours and title state match what they were before.